Semantics modifiers across the Compose UI code are built through a helper class, SemanticsModifiers, instead of through the Compose library's own semantics entry points. This covers the event marketeer toggle row, the rating selector, the described row, and the initials-and-name row in UiHelpers2, plus the same pattern in several other screens. The helper adds an indirection that readers must check to confirm it behaves like the standard API. It also keeps the code tied to a local class. Each call should use Compose's standard semantics and clearAndSetSemantics functions directly. The merge flags and remembered semantics blocks must stay exactly as they are, so accessibility output does not change.

Right now UiHelpers2 builds its accessibility modifiers through SemanticsModifiers.semantics and SemanticsModifiers.clearAndSetSemantics. There are several call sites. The event marketeer toggle row wraps rowModifier with a merging semantics block. The rating control wraps the sized modifier with a ContentDescriptionSemantics block. Another row first applies a SemanticsSetter to Modifier.Companion, then layers a remembered content description on top, both non-merging. The inner row applies a merging SemanticsBlock to the weighted modifier. Finally, the labeled initials view gets its semantics cleared and replaced through clearAndSetSemantics before it goes to showLabeledText.

Each of these is conceptually the Compose library's own semantics(modifier, mergeDescendants, properties) and clearAndSetSemantics(modifier, properties). The helper class adds a layer that readers must look through, and it probably duplicates the library. The fix is to call androidx.compose.ui.semantics.SemanticsModifierKt directly. The same move is happening in the other screens: FanProfileComponents, CurveFit, ScreenContentLambda9, GroupCreateNameScreenKt and CvcField. UiHelpers2 should follow the same convention so the codebase is consistent.

I'll do it by swapping the receiver class at each call site and keeping every argument identical. That means the same base modifier, the same boolean merge flag, and the same Function1 cast of the remembered block. The booleans are where it could quietly go wrong. They must keep their current values: true for the toggle row, the rating control and the inner row, false for both layers on the described row. Flipping any of them would change how TalkBack groups those nodes. The remember logic around each block stays untouched, so recomposition behaves as it does now. In CurveFit the same cleanup also replaces Spacers.spacer with SpacerKt.Spacer. UiHelpers2 still calls Layouts.spacer, and I'm leaving that alone, because here I only want the semantics switch.

For the imports, UiHelpers2 needs an import for androidx.compose.ui.semantics.SemanticsModifierKt next to the other androidx.compose imports. The other files that imported unnamed.SemanticsModifiers have that import replaced. I'll need to check whether UiHelpers2 reaches SemanticsModifiers through an explicit import or a same-package reference. If it's an explicit import that nothing uses afterward, it should go. The static signatures have to line up too. The library's semantics returns Modifier, and the call sites assign it to Modifier. In FanProfileComponents, though, the result is stored as ModifierElement2, so that type relationship needs a quick look to make sure the assignment still compiles.

Some files that use SemanticsModifiers aren't part of this pass. Once every caller has moved over, the helper class may end up unused and could be deleted later. That needs a project-wide search first, not an assumption. Any SemanticsBlock or SemanticsConfig implementations passed as Function1 have to accept a SemanticsPropertyReceiver, since that's what the library lambda expects. If they were written against some other receiver type, the casts would fail at runtime instead of at compile time. I need to confirm that before I trust the swap.

For tests, I want semantics-tree assertions on the affected composables. The toggle row should show up as one merged node carrying its selected state. The rating control and inner row should likewise be merged nodes. The described row should expose the content description from string resource 2132017192 without merging its children. The initials label should show only the cleared-and-set properties, with none of its text semantics leaking through. Comparing the semantics tree before and after should show no differences.